Nothing today checks that the shift page's figures actually sit in the right columns. After a cash sale of an Americano and a Croissant, the 商品销售 tab should show the Croissant's count (1) and 小计 (12.00) in its own row, each directly below its column title, 数量 and 小计. The 时段统计 tab should likewise show that hour's 订单数 (1) and 金额 (30.00) below their titles. If a layout change shifts a cell out of line, the cashier reads the wrong number under a heading, and nothing in the suite would notice.

The shift tests already drive a real sale through the cashier helpers (CashierJobsTest.cashier, tapProduct) and open the shift page with shiftPage and a tab id. The existing Job 37 tests check totals such as 收款概览 and 时段统计 amounts. None of them asks where a value is drawn relative to its heading. A row can carry the right text and still be misaligned with its title, so the gap is about geometry, not values.

I want a test that sells an Americano and a Croissant in cash and opens rb_commoditySales. It waits until salesGoodsListRv is shown with two children and takes the second child as the Croissant, confirming that through goodsNameSalesGoodsItem. It then checks numSalesGoodsItem reads "1" and totalSalesGoodsItem reads "12.00". Next it taps rb_periodStatistics, waits for periodGoodsListRv to show one row, and checks ddCountTv reads "1" and priceTv reads "30.00". The waits capture the found view into a one-element array, because the lambda cannot assign a local.

The column check goes in a small helper. It asserts the text, then searches the list's parent with findViewsWithText for the localised title from I18nUtils.getString. findViewsWithText matches substrings, so I keep only shown TextViews whose text equals the title exactly. I could look the header up by id instead, but matching the visible title string tests what the user reads and does not depend on header ids.

For position I reuse SettingsJobsTest.onScreen to get both rectangles. The value must share the title's left edge and start at or below its bottom. Requiring equal left edges is strict: it assumes the header and cell are laid out with the same start alignment, and that probably needs a look in the item and header layouts. Searching the parent rather than the whole page keeps the other tab's headers out, and the isShown filter drops any hidden copies. No production code changes. The test pins the Croissant row's values and alignment, and the hour row's count and amount, under their titles.